The simple report screen and its printed document lose their colours. The report's sum-by-date bars carry no colour of their own, so they come out invisible on screen. In the rendered document, a drawing of the report's category items comes out blank: there is no pie in the categories' colours, and no bar version of the top categories. A report should look the same on screen and on paper, with every drawing visibly coloured. There should also be a test that proves the colours actually reach the pixels.

Right now `ChartDrawing.drawBar` paints each bar with `chartData.color`. The report's sum by date is a series that never gets a colour assigned, so `color` stays 0, which is fully transparent, and the bars draw nothing. I'll make a zero colour fall back to the series' position in `defaultChartColorList`. I use `max(0, indexOf)` so a series that isn't in the list still resolves, and take the index modulo the list size. The volume branch keeps its down-colour trick, but it should take its alpha from the resolved colour, not from the zero one. Doing this in the drawing itself covers every caller that leaves the colour unset. Patching the report's data builder would only fix one place.

The document side is in `LayoutRender.drawDrawingEntity`. It only handles a list of `ChartData` and returns on anything else, so a list of `PieChartItem` renders as empty space. I'll draw those items with a `PieChartDrawing` in a square the height of the rect, centred horizontally. When the table asks for "drawingType" "bar", I'll map the items' values into one bar `ChartData` instead. That series has no colour, so the fallback above colours it. I'll also set `indexAxisX` for that series, since the items have no dates. To get there, the call site has to pass `table.optString("drawingType")` through, and the class comment should describe the new entity and type. The report's layout template probably also needs a bar drawing of the top categories; I still need to check where that lives.

Edge cases: an entity that isn't a list still returns early, and an empty list still leaves the area blank. Pie items with no drawingType, or any type other than "bar", draw as a pie. I save and restore the canvas around the translate so that later tables aren't shifted.

The test has to look at real pixels, so it runs in native graphics mode. It adds two expenses this month and waits for both the pie items and the chart data. It draws the on-screen chart into a 300×150 bitmap and counts pixels close to the first default colour, with a per-channel tolerance, expecting more than 50. Then it renders the document's first page and expects more than 100 pixels exactly equal to the food category's icon colour, which comes from the pie, and more than 100 bar-coloured pixels.